The app-run harness always starts the fresh process through the launcher activity. I need a run to begin directly in a specific activity, the way `am start -n` does, so that flows entered by deep link or explicit intent can be exercised without first going through the launcher.

Right now, after setting up ProcessLifecycleOwnerInitializer, the run always records a "launch" step that starts launcher(). Every entry in steps then goes through perform(s) afterwards. A "start:ACTIVITY" step already appears to be something perform handles, but only as a second activity started on top of the launcher. That is a different scenario from a process whose very first activity is the target. So I treat a leading "start:" step specially. When steps.firstOrNull() begins with "start:", I build an Intent for Class.forName of the part after the colon and use it for the initial start. That step is recorded under its own name instead of "launch", and I drop it from the remaining loop so it doesn't run twice.

A "start:" that appears later still goes through perform, so it keeps its current meaning. I'm choosing this over adding a separate flag because the step list is probably the only input the run takes. A bad class name throws ClassNotFoundException inside step, so it lands in the existing CRASH handler. Tests should check two things: that the first recorded step name is the start step and not "launch", and that the launcher never runs in that case.